When a doctor without an existing certificate (or avatar) file ID uploads several certificate photos in one pick, each photo goes to the server under a different business ID. The photos should all be stored under one ID for that doctor, so they stay grouped and findable later.

Right now getRegUUID copies mUser.fileUuid_reg into mFileIdReg. If that is blank, it generates a fresh UUID but never writes it back to mUser. The next call reads the still-blank field and generates another UUID. So when two photos are chosen together and each upload asks for the ID, every attachment gets its own businessId. getHeadUUID has the same flaw with mUser.fileUuid. I could cache the value in the mFileIdReg field instead, but getRegUUID reassigns that field from mUser on every call, so a cache there would be overwritten. The simplest fix is to store the generated UUID on mUser itself. That keeps one source of truth, and later calls return the kept value. I'll update both methods and their comments.

I still need to check whether mUser is the same object as the application's current doctor. If it is, the kept ID also lives in that doctor record, which is probably what later saves send. The test should pick two photos with request code 0x01 and wait for two "B" attachments. It should then assert that both businessIds equal the doctor's fileUuid_reg.